The shared file logger is unreliable when it is used from several threads or when the disk misbehaves. Two first calls at the same moment can create two loggers. A line queued just before the writer goes idle can sit unwritten until some later line arrives. If a new log file cannot be made, during rotation or at startup, the writer thread dies but the dead logger stays in place, so logging stops for good. After a write error the open file is left open. Logging should survive these cases: one logger, no stalled lines, and a fresh logger after any failure.

Today `getInstance()` checks `instance == null` and builds a new `FileLogger` with no lock. Two threads that race on first use can each build one, and only one of them ends up stored. The writer loop in `run()` reads `pendingLogs.get(0)` and later calls `remove(0)` without holding the `pendingLogs` monitor. When the list is empty, the loop calls `pendingLogs.wait()` once. A producer that adds a line and notifies between the loop's size check and the `wait()` has its notify lost, so the writer sleeps with a line in the queue.

The fix is to make `getInstance()` synchronized, which is the simplest way to guarantee one instance. I also take the `pendingLogs` lock around the read and around the removal. I keep the file write outside that lock, so producers are not blocked on disk I/O. The idle wait becomes a loop on `pendingLogs.isEmpty()`, and the emptiness check then happens under the same lock that a producer probably uses to add and notify. An `InterruptedException` is still caught outside that loop, so an interrupt still leaves the wait.

Rotation needs care. `getCurrentLogFile()` can return null. Right now the next `currentFile.toString()` would throw a NullPointerException, which the `IOException` catch does not handle, so the thread ends without clearing `instance`. I turn the null into an `IOException`, so it goes through the existing cleanup path that sets `instance = null`. That path also has to close `outputStream` if it is open, and it must swallow any error from the close. The path where run ends without an exception also needs `instance = null`. Probably this is the case where there is no log file to write in the first place. Without it, `getInstance()` sees a terminated thread that is not NEW and never starts a new one. The statistics writer has the same problems and gets matching fixes.

Tests should pin down several things. A log file that cannot be made should leave `instance` null, and the next `getInstance()` should return a running logger. A line queued while the writer is idle should reach the file without a second line being added. Concurrent first calls should all return the same instance.